The client start test checks that particle providers exist for only three custom particles: the toy bubble, ash and the ash emitter. The laser particle and the tar bubble particle are not checked. If either one lost its client provider, the game would fail when it spawned that particle, and no test would catch it. The startup test should cover every custom particle the mod ships.

Today the test in FossilsClientStartTest goes through a fixed array of SimpleParticleType made of FossilsToys.BUBBLE_PARTICLE, FossilsWorldgen.ASH and FossilsWorldgen.ASH_EMITTER. For each one it asks ParticleProviderRegistry to create a particle in a fresh ClientLevel and asserts the result is non-null. It uses the registry key as the failure message, so a failing entry names itself. FossilsLaser is already imported, but its PARTICLE constant is not in the array. Nothing from FossilsTar is referenced, so I expect its BUBBLE particle was never covered.

The smallest fix is to add FossilsLaser.PARTICLE and FossilsTar.BUBBLE to the same array and import FossilsTar. That keeps one loop and one message format, and I don't need a separate test method for each particle. I could instead enumerate every particle type in the mod's namespace from BuiltInRegistries.PARTICLE_TYPE. The explicit list is clearer about what is checked, though, and it matches how the file already lists block entity renderers. Both constants probably have to be SimpleParticleType for the array to compile, so I'll confirm that. The check should pin down that createParticle at y 64 with zero velocity returns a particle for each type. That means both new providers have to be registered by client init before the assertion runs.